The WhatsApp status screen (MainActivityWA) still builds on the stock AppCompat activity and the public Material tab and pager calls. The business status screen is moving to the project's own activity base and tab types, and the plain screen should match it. If the two drift apart, they stop building against the same base and behave differently. The screen should keep working as it does now: a toolbar as the action bar, a WhatsApp tab then a Saved Status tab with the first one selected, a pager in mode 0, and swiping and tapping kept in sync.

Today MainActivityWA extends AppCompatActivity. It calls setSupportActionBar on the toolbar and creates two tabs with newTab and setText. Each tab is added with addTab, selected only when getTabCount() is 0, so only the first tab starts selected. It builds a StatusPagerAdapter from getSupportFragmentManager(), the tab count and mode 0. It then wires a TabLayoutOnPageChangeListener into the pager and a TabSelectListener(this, 0) into the tabs. The business screen does the same with mode 1. It is being moved onto the o_2 base class and the z9 tab types, so this screen has to follow for the pair to stay in step.

I will change the superclass to o_2 and drop the AppCompatActivity import. The toolbar goes through m(), which is probably the base's action-bar setter, and the fragment manager comes from i(). Both need a quick check that they mean what the old calls did. The tabs become g_2 objects from tabLayout.h(), labelled with a() and added with b(). The pager listener becomes h_2 wrapping the tab layout, registered with the pager's b(), and TabSelectListener goes in through the tab layout's a(). I am mirroring the business screen call for call rather than inventing a separate path. The two screens share StatusPagerAdapter and TabSelectListener, and keeping them aligned is the point.

The risky spot is the select-first test. It moves from getTabCount() == 0 to tabLayout.H.isEmpty(). That only holds if H is the live tab list that b() appends to; otherwise both tabs could end up selected, or neither. The adapter still reads tabLayout.getTabCount() after both adds, so that count must still come out as 2. The ordering comment stays true, and the mode-0 argument stays as it is.

A test should open the screen and check the following. The toolbar is the action bar. There are two tabs labelled with R.string.whatsapp and R.string.savedStatus, and only the first is selected. The adapter reports two pages. Swiping moves the tab indicator, and tapping a tab changes the page through TabSelectListener in mode 0.